The company setup dialog and the driver details that an offer carries should describe the same person in the same terms, but today they don't. The company record names its fields company name and telephone number, while the driver side speaks of name and phone. The dialog should keep reading and filling name, email and phone as before, with matching names on both sides.

The dialog now writes the company name field through setCompanyName and the phone field through setTelNo. When it fills the fields back in, it reads them through getCompanyName and getTelNo. Email already uses setEmail and getEmail. The company model is being reworked so that it stores name, email, phone and smoker_dont_care under the same keys the driver record reads. Its accessors therefore become getName/setName and getPhone/setPhone. I switch the dialog's calls to those names so both read and fill stay wired to the same widgets. I rename rather than keep the old accessors as aliases, because two names for one field is what made the two sides drift apart.

The behaviour around the calls stays the same. Empty text fields still give empty strings. Both checkboxes stay optional when reading, guarded by null checks. Filling still sets the acting-as-private box first and then the address. Other callers of the old accessor names probably need the same rename, so I still need to check the rest of the project for them. A test should fill the dialog from a record, read it back, and get the same name, email and phone. It should also check that a record's JSON, read as a driver's details, yields the same name and phone.